The persistence test for timeline elements reads back a stored form element and a stored report-session element for one patient. It does this with a single polymorphic query over the root TimelineElement type. That root spans a very large inheritance tree of more than 150 tables, so the query is far too slow for a unit test. I want the test to check the same things in reasonable time: the form element's form, file id, date and quarter, and the report session's answers, template id and patient. It should also tidy the imports that are no longer used.

Right now the test persists a FormElement and a ReportSessionElement for patient 4711. It then runs "select t from TimelineElement t where t.patientID = :p order by t.id", expects exactly two results, and relies on the id ordering to find the form element first and the session second. Querying the root means the provider has to bring in every mapped subclass of TimelineElement. With more than 150 tables behind that root, the generated SQL is huge and slow. The cost comes from the breadth of the hierarchy, not from the data volume, and that is what makes this test drag.

I keep the polymorphic part of the check but move it down to a subtree. The form element is loaded with "select f from AbstractFormElement f where f.patientID = :p". That still tests that JPQL resolves a concrete subclass from an abstract parent, and it expects one result. I then assert with assertInstanceOf that the result is a FormElement. The report session has an id after persisting, so I load it directly with em.find(ReportSessionElement.class, session.getId().getID()). I don't write a second subtree query for it. A direct find is cheap. It also removes the dependence on id ordering, so the "order by" goes away and the order of persists no longer matters.

Since the session is no longer found through the patient filter, I add an assertion that its patient id equals new PatientID(4711L). The patient link stays covered that way. The existing checks stay: FormEnum.ATTEST, data id FileID(99) (the data itself is @Transient), the date round trip, quarter 20242, the @Lob-serialised answers map, and TemplateID(5). The count drops from 2 to 1 because the query now covers only form elements. That count depends on no other AbstractFormElement rows existing for patient 4711 in the shared factory. Other tests in the class should be checked for that, since the factory appears to be set up once per class.

The imports need tidying. TimelineElement is no longer used. EntityType appears unused as well, which I need to confirm before I drop it. AbstractFormElement is now needed. I also import PatientState so that patientWithEmbeddedPerson can stop using the fully qualified name. I'll add a short comment at the query explaining why it avoids the root type, so nobody switches it back.